The fields that hold the `UpdateChecker` have misleading names. In `MainActivity` it is called `mainPresenter`, and in `SettingAct` it is called `logoutPresenter`, yet it only checks for app updates and has nothing to do with logout. `MainActivity` also reads the stored agreement version into a local named `Version`, which looks like a type. These names should describe what the values actually are, so the startup and settings code is easier to read and maintain. Behaviour should stay exactly the same.

On startup, `MainActivity` reads the saved "Version" int from the "shopKeeper" preferences, defaulting to 0. It compares that value with the installed versionCode and shows the `AgreementDialog` when the two differ. It then lazily creates an `UpdateChecker` and calls `checkUpdate(false, null)`. The local holding the saved value is named `Version`, capitalised like a class, and sits next to the preference key of the same spelling. `savedVersion` says what the value is and reads better beside `localVersion`. The checker field `mainPresenter` implies a presenter pattern the class does not follow. In `SettingAct` the same type is stored as `logoutPresenter`, which is actively wrong, because `SettingClickListener` uses it for the manual update check at index 4.

I'll name the field `updateChecker` in both activities, after its type, so the two sites match. The preference key "Version" must not change, or existing installs would see the agreement dialog again. The logic also stays as it is: the null check before construction, the `false`/`null` arguments on startup, and `true` with the activity in settings. `SettingAct.logoutPresenter` is public and assigned from `SettingClickListener`, so that listener has to be renamed along with it. Any other references to these names elsewhere in the project still need a search. There is no behaviour to test, so a clean build plus a quick manual check of the startup dialog and the settings update entry is enough.